The cider trigger's criterion decoding is too lenient. An advancement JSON that names an unknown cider event, such as "emptied", should be rejected while the data is loading. Today such a typo can slip through, which probably leaves an advancement that silently never fires. Pack authors need a clear parse error when a criterion names an event that does not exist, and the jobs test should prove that this happens.

The cider trigger's codec probably reads the "event" field loosely. That field is reached through ModTriggers.CIDER_EVENT and its codec(). The existing test only checks the happy path: it decodes a shipped advancement's criterion through listen() and confirms the player is notified, for example when a cow is healed with pomace. Nothing yet checks what happens with a bad event name. I want the codec to accept only the known cider events and to fail on anything else, rather than falling back to a default or decoding to nothing. Validating the name inside the codec itself keeps the check in one place, so every advancement that uses the trigger gets it, and a later check in the listener is not needed.

The test case is a criterion body with an event of "emptied". I am assuming that is not a real event, which still needs confirming against the event enum. Calling codec().parse on it should throw JsonParseException. That means the codec must throw rather than return a result carrying an error, so the codec code needs a look to make sure the failure surfaces as that exception. I also tighten two doc comments in the test: the listen() Javadoc, and the class comment, which I drop. The shipped advancement JSONs must keep decoding, and the existing listener assertions already cover that.